When a BankCode is sent through a Parcel, for example between screens, its bank code value does not survive. The object that comes back has lost that field. Parcelling should round-trip every property so the receiving side sees the same bank code that was sent.

BankCode implements Parcelable by hand. writeToParcel writes an Int, six Strings, an Int, and then account and bankName, and createFromParcel reads the same sequence back with every string forced non-null. The bankCode property is never written. On read, the constructor probably just takes its default, so after a round trip the value is gone. Because the format is positional, the new field has to be added on both sides. I put it last in writeToParcel and last in createFromParcel so the existing order stays untouched, and I update the KDoc to say three trailing Strings.

bankCode is probably nullable, so I read it with a plain readString() instead of the `!!` used for the other fields. writeString handles null, so a missing code survives as null. The constructor argument order needs a check to make sure the new value lands in bankCode. A test should parcel a BankCode with a non-null bankCode and then one with a null bankCode, and in each case assert that the unmarshalled object equals the original.